Share results, listeners and the negative-feedback title are tracked in a holder class, ShareListenerHolder, separate from the central share manager. Callers have to know about both. Share state should be reached through one manager so that platforms like Alipay report their result in the same place as the rest.

In this platform class, the Alipay result handler maps the response to a resultCode, with 2 for failure. It then calls ShareListenerHolder.getInstance().notifyResult(resultCode). Other platforms use the holder too, including AbsSharePlatform's argument check, SharePaoPao and ShareReport's negative-title lookups. ShareModule registers the result, item-click and dismiss listeners on the holder. I'm folding that role into ShareManager, so every call site moves at once and the holder import goes away. I'm not keeping the holder as a thin delegate, because two entry points for the same state is the confusion I'm trying to remove.

Here, only the import changes, plus the single call, which becomes ShareManager.getInstance().setResultCode(resultCode). The codes stay the same. I still need to check that setResultCode actually forwards to the listener set through setParamsResultListener, since that is what notifyResult probably did. A test should show that a failed Alipay callback delivers code 2 to the registered result listener.